Signing on with a password is fragile around the token step-up. If the password screen has no authentication process, it crashes before it ever checks for one. When the session holds no token, finishing the sign-on shows a progress indicator that never goes away. Error logging also swaps the tag and the message, and may fail when an exception has no message. Users who must enter a one-time token need a clean path: enter the token to reach the main screen, or see the server's message after a wrong one.

Today the password fragment calls authRequest.setNext(authProcess.getNext()) before it tests authProcess for null. If no process was handed in, it throws right there, and the later null guard never gets a chance to help. I'll move that call inside the guard that already checks authProcess and its step inputs, so nothing dereferences a missing process. In completeAuthentication, showProgress runs at the top regardless of state. Only the callback paths hide it, and those run only when a request is actually sent, which happens only when the session has a token. With no token, the spinner stays up forever. I'm moving showProgress inside the token check so that every show has a matching hide in onSuccess or onError.

The session accessor is now getToken, so I update every read here: the guard, the request, and the token copied onto the response. Keeping a second accessor name alive would be the other choice, but one name is clearer. The Log.d calls pass the message as the tag and "TAG" as the message. I'm swapping them and wrapping the message in String.valueOf, since exceptions often carry a null message and logging may reject it. SignOnFragment2 has the same two problems, so it changes alongside this file.

A test should drive the token user through sign-on. It should assert that the app lands on the step-up token screen with no session token yet. After a correct token, it should check that there is a token, the user is logged in, and the main activity is showing. After a wrong token, the server's message should appear, the entry field should be cleared, the session should still have no token, and the app should stay on the token screen.